The profile header's state parameters have misleading names. The flag that the Edit button sets is called `isPremium`. The string that the Fans, Following and fan-club taps write their keys into is called `bioState`. The other two pausing states, `isBlocked` and `bannerState`, are named in the same unrelated way. Anyone reading the playback condition or the comments gets the wrong idea of what pauses the backdrop video. Please rename these four parameters, and update the comments, so each name says what the state actually tracks. Behaviour and the parameter order must stay exactly as they are.

`ProfileHeader` takes four mutable states that all feed the backdrop `VideoSection` playback condition. The video plays only when `listState.firstVisibleItemIndex <= 1`, both Boolean states are false, and both nullable strings are null. The Edit button sets `isPremium` to true, which pauses the video, and a comment has to explain that. The Fans, Following and fan-club entries write "followers", "following" and "fanclub" into `bioState`. Neither name has anything to do with premium status or a bio. The header never sets `isBlocked` or `bannerState` itself. Going by the comment that the video pauses while any dialog or sheet is open, and by the Share button passing through `onShareClick`, they probably track an open share sheet and an open dialog. I will name them `showShare` and `openedDialog`, and confirm that against how the caller drives them. The other two become `showEdit` and `openedList`.

I am keeping this a pure rename rather than merging the four states into one sealed "overlay" state, even though the playback condition almost asks for that. Merging would change the constructor contract and force every caller to rework how it opens and closes sheets, which is not what is wanted here. The types and positions stay the same: `showEdit` and `showShare` remain `MutableState<Boolean>`, and `openedDialog` and `openedList` remain `MutableState<String?>`. Callers that pass these arguments positionally keep compiling unchanged. Any caller that uses named arguments would break, so call sites still need a look.

Inside the file, every reference moves to the new names. That covers the playback expression, the three list-opening click handlers, the Edit handler, and the two comments that mention `bioState` and `isPremium`. The Edit comment should still explain that setting the flag pauses the video, just under the new name. The key strings "followers", "following" and "fanclub" must not change, because whatever shows the list probably switches on them.

A test should pin down the unchanged behaviour. The video plays when the first visible index is 0 or 1 and all four states are clear. It stops as soon as any one of them is set, or when the index goes past 1. Tapping Edit sets `showEdit` to true. The Fans, Following and fan-club taps set `openedList` to their respective keys.